When a normal theme, a push theme and a type theme are installed under the same key, such as the default "normal", only the type themes show up in the theme list. The others under that key are dropped and cannot be chosen. Every installed theme should be listed, whatever kind it is and whatever key it shares, so users can see and pick them all.

Right now the loader builds three maps from key to list of ThemeEntity: normal, push and type. It clears AppLockerApplication.themeMap and calls putAll with each map in turn. putAll replaces by key, so when the same key appears in more than one map, the last one wins. Type beats push, and push beats normal. themeList is then filled from themeMap's values, so the same loss carries into the list. The comment even describes this rule. But it means a normal N_1 and a type T_1 installed under "normal" show up as T_1 only. The fix is to merge the lists per key, not replace them. I walk over push and then type. For each key, I create an empty list in normal if none is there yet, and append that map's list. Then I put the merged normal into themeMap. This keeps the order normal, then push, then type within a key.

There is one catch. Merging writes into normal's own lists. Adding to push's lists instead would change what pushThemeMap receives afterwards. Adding into normal's lists keeps push and type untouched, so pushThemeMap still gets only push themes, and I'll say so in that comment. The comments need updating to describe the merge. A test should install N_1 and T_1 both under "normal" and check that themeList reads [N_1, T_1].